The firmware upgrade screen has a field for the "no upgrade available" layout that is named mNoupgradLayout. The name is misspelled and cased differently from its neighbours such as mNewUpgradeVersionTv, so it is easy to mistype and hard to search for. It should be renamed to a correctly spelled, consistently cased name. The screen must behave exactly as before: the same view is bound, and visibility toggles the same way depending on whether an update is needed.

The activity binds the fu_noupgrade_layout FrameLayout to mNoupgradLayout through @BindView. The update-check branch uses it too: when mCheckNewVersionResult is non-null and IsNeedUpdate is true, it hides this layout and shows mUpgrade_layout, mUpgradeWarningTv and mUpdateBtn. Otherwise it does the reverse. The only problem is the name. I want mNoUpgradeLayout, which matches the camel case of the surrounding Upgrade fields. The view id, the type and the logic all stay the same.

Butter Knife's ViewBinding class for this activity assigns the field directly, both in the constructor through Utils.findRequiredViewAsType and in unbind() where it sets the field to null. It also puts the field name into the "field '...'" error message. So that class has to follow the rename in both places, message included. Otherwise it won't compile, or it would report the old name if the view were missing. The binding class is probably regenerated on build anyway, but it is checked in here, so I'll update it by hand to keep it consistent. I'll still look for any other references to the old name in the project before calling the rename complete. A test, if any, should only confirm that the screen still compiles and that the no-upgrade layout shows when IsNeedUpdate is false and hides when it is true.